The subject detail screen has several paging and empty-state problems. When the incoming child subject bean is null, the screen can crash. When a load-more request fails or returns an unsuccessful result, the page counter still advances, so the next pull skips a page. When a fresh first page comes back empty, items from the previous load stay on screen under the empty view. The screen should survive a missing bean, page correctly after failures, and show only the empty state when the first page has no data.

When there are no titles, the else branch sets courseId from subjectDetailChidBean.getId() without any check. If the intent extra is missing, that bean is null and the call throws a NullPointerException. I'll guard that call and leave courseId untouched when the bean is null, while still hiding titleRy. For paging, pageNum is probably incremented before the load-more request is sent. The error callback then only finishes the load-more, shows a toast and sets the empty view, and the non-success branch of the result handler only toasts. Either way the counter ends up one page ahead. I'll decrement pageNum in both places, but only when it is above 1, so a failed first load can never push it to zero.

In the empty-data path, the pageNum == 1 branch sets the empty view and turns off load-more, but it never clears the adapter. Rows from an earlier refresh stay visible, so the empty view never shows. Calling detailAdapter.setList(detailBeans) there fixes that, assuming detailBeans is empty or freshly cleared at that point, which I still need to check. A test should cover four cases: a null bean, a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that leaves pageNum at 1, and an empty refresh after data that leaves only the empty view on screen.